The bargain order panel has fallen out of step with the trade request and session helpers it calls, so it no longer builds against them. Two behaviours are also missing. When the code field stops holding six digits, the old stock name stays on screen. When the price is edited, the maximum orderable quantity, which depends on that price, is not asked for again. The panel should build cleanly, clear a stale name, and refresh the maximum quantity once the user pauses typing a price. That quantity guides what the user can actually order.

Today the panel calls several request methods that no longer match. The cash-flow style listing goes through queryOrders and paged holdings through queryPage. The maximum-volume request is queryMaxVolume and the order itself is sendEntrust. Account labels are built with TradeSession.getAccountTypeName. I will point each call at the name the request side uses now: queryCashFlow, queryPosition, submitCollateral, submitFutureOrder and TradeSession.accountTypeName. The arguments stay exactly as they are. The name submitCollateral for what is really the maximum-quantity query is unclear to me, but it is what the request class offers, so I follow it rather than add a wrapper that would only hide the mismatch.

The public fillStock becomes setStock. The comment near the six-character input filters mentions it, so that comment has to be updated too, or it will point readers at a method that no longer exists. The field tradeCode becomes titleText, which says more plainly what the field holds. Any caller of fillStock or reader of tradeCode elsewhere in the project still needs a look before this lands.

In the block that stamps lastActivityTime and sends the max-volume request, stockType is derived from exchangeType. I will derive it from holderCode instead, parsed with AlertDialogUtils.toInt, and pass that to TradeSession.marketCode. The existing guard stays: the request goes out only when the result is not "--" and accounts is non-null.

The two missing behaviours come from the text watchers, which need hooks on the panel. The first is clearCodeName, which empties nameLabel once the code is no longer six digits. The second is result2Capital, called on a price change. I could send the max-volume request straight from the watcher, but that would fire on every keystroke. So result2Capital hands the panel to schedulePoll and lets a small Runnable do the query once typing pauses. That Runnable reads codeInput and priceInput when it runs, not when it was scheduled. It sends nothing unless accounts is non-null and non-empty and the code is exactly six characters long, which matches the six-digit checks elsewhere in the panel. I still need to confirm that schedulePoll cancels a pending run before posting a new one, or the debounce does nothing. The Runnable reaches codeInput, priceInput, accounts, accountIndex and orderSubCode directly, so those must be visible to the package. The quantity step listener that comes with this needs the same kind of access.

Tests should pin down a few things. setStock with a code that is not six characters long leaves the order number alone. The poll sends nothing when accounts is null or empty or the code is short. When the poll does send, it uses the price typed at run time. clearCodeName leaves the name label empty. The quantity step never goes below zero.